The variety-show detail screen is out of step with the reworked movie/TV detail header types. The shared detail fragment now holds its header as the abstract movie/TV/variety header block, and the television fragment already builds the new television header. The variety fragment still declares and builds the old detail block type, so it no longer matches the base class contract. The variety fragment should hand the shared screen the same kind of header block as the other forms, so variety pages load and display their header like TV pages do.

Today `VarietyDetailFragment.genDetailBlock` declares a `DetailBlock` return type. It casts the `PatchProxy.accessDispatch` result to `DetailBlock` and constructs a `VarietyDetailBlock` from the context, movie id, `BlockedDetailView` and name. The parent `AbstractMovieTvVarityDetailFragment` now stores `mHeaderBlock` as an `AbstractMovieTvVarietyDetailHeaderBlock`, so the variety override no longer agrees with what the base expects. `VarietyDetailHeaderBlock` extends that abstract header and now takes a `BlockedDetailView` in its constructor. That means the fragment's existing arguments pass straight through unchanged.

I'll follow the pattern `TelevisionDetailFragment` already uses. The return type becomes `AbstractMovieTvVarietyDetailHeaderBlock`, the method returns a new `VarietyDetailHeaderBlock`, and the imports change to match. The patch-dispatch cast has to change as well. If it is left as `DetailBlock`, the method won't compile against the new return type, or a patched result could fail the cast. I'm keeping the signature's parameter list, the hash string and the flag constant exactly as they are, so the patch guard still identifies the same method. I'm not adding a separate adapter around the old block. The header now talks to the base through `BlockedDetailView` callbacks such as `loadInfoSuccess`, and `MovieOnlyDetailHeaderBlock.MovieDetailListener`, so an adapter would just duplicate the new class.

It still needs a check whether anything else references `VarietyDetailBlock` or expects a `DetailBlock` from this method. The rest of this file's overrides should keep compiling; the related-movie provider and adapter imports stay as they are. A test should confirm that `genDetailBlock` returns a `VarietyDetailHeaderBlock`, and that the block is a fresh instance on each call. It should carry the given movie id and source name, with the `BlockedDetailView` set as its header callback. That way, a loaded movie reaches `loadInfoSuccess` on the host view.